Binding the books layout can fail with "Missing required view with ID" even when every view the screen actually uses is there. The binding class also demands and exposes four generic views (imageView, linearLayout, textView, textView1) that nothing seems to need, and that the layout probably does not have. Similar unused generic fields clutter other binding classes, such as the home, sub-category and study-material bindings. The books layout binding should only require and expose the views the screen really uses, so that binding succeeds and the class stops advertising views that are not meant to be there.

Today OnlyBooksLayoutBinding carries four fields besides its real ones: imageView, linearLayout, textView and textView1. The main constructor takes all four ahead of root, title, upcomingText and the rest. The static bind(View) looks each one up first, using R.id.image_view, R.id.linear_layout, R.id.textView and R.id.text_view1, and breaks out to the NullPointerException path as soon as any lookup returns null. So bind fails before it even reaches root or storeLayout whenever one of these generic ids is absent. The two legacy constructors also touch these fields. One copies arg1 through arg4 into them, and the one that takes a RelativeLayout sets them to null.

The problem is that these four views are not part of what the screen works with. The meaningful members are root, title, upcomingText, thumbnail, cardView, tabLayout, viewPager, mainLayout and storeLayout. Because bind() treats every field as required, keeping the generic ones means binding can throw unless the layout happens to contain views with those exact ids. The names are so generic that I cannot tell what they would refer to, and that is one more reason not to keep them.

I could leave the fields in place and make them optional, meaning I would stop the null checks and allow null values. That avoids the exception but keeps four public members that mean nothing and that callers could start to rely on. Removing them is cleaner and matches what I am doing in HomeBinding, SubCategoryBookBinding and StudyMaterialBinding, where the same kind of unused generic fields are going away. Before I drop them, I still need to search the project for any reads of binding.imageView, linearLayout, textView or textView1 on this class. Any hit would fail to compile after the removal, and I would have to point it at the real view instead.

The change covers several places in this class. I drop the field declarations and the four parameters from the main constructor, so it begins with rootView and root. In bind() I drop the four lookups, so the first required id becomes R.id.root, and the final constructor call no longer passes the four views. In the legacy LinearLayout constructor I stop assigning arg1 through arg4 to the removed fields. Root, title and upcomingText keep their current mapping from arg0, arg3 and arg4, so arg1 and arg2 simply go unused there. I leave that signature alone, because existing callers probably construct it that way. In the RelativeLayout constructor I remove the four null assignments and leave the rest as it is.

There are a few edge cases. Any code that calls the long constructor directly with the old argument order has to be updated, because the positions shift by four. Also, the error message in bind() is built from whichever id was last assigned. After the change, a genuinely missing view still reports its real resource name, starting with root, rather than one of the dropped ids.

A test should inflate or build a view tree that has root, title, upcomingText and the other real ids but none of image_view, linear_layout, textView or text_view1. It should check that bind() returns a binding with those members set rather than throwing. A second case should drop one real id, such as storeLayout, and check that the exception names that resource. I would also check that the LinearLayout legacy constructor still gives root, title and upcomingText from arg0, arg3 and arg4.